Some classes have moved out of the com.dalsaren.love.az package into com.dalsaren.loveaz: WebActivity, NoDoubleClickListener and a few others. This file still imports them from the old package, so it no longer compiles. Point its imports at the new package so the build works again.

This file imports WebActivity from com.dalsaren.love.az.Activity and NoDoubleClickListener from com.dalsaren.love.az.Util. Those classes now live under com.dalsaren.loveaz, so both imports fail to resolve. I only need to change those two package prefixes. The adapter, bean, R, HttpUtil and JSONUtil imports keep com.dalsaren.love.az, because those classes have not moved. I could rename every package in one sweep, but that is a much bigger move, and the other files in this relocation also fix only the moved classes, so I'll stay consistent with them.

Files in the old Util and Activity packages that used these classes without an import now need an explicit one. That work is handled elsewhere. I still need to check that R resolves under the manifest namespace. There is no behaviour to test. A clean compile of the module confirms the moved classes resolve here. Clicking a link that opens WebActivity checks that the relocated activity is still registered correctly.